Under Robolectric, every test shares a single process, so app singletons such as the language preferences keep a reference to an earlier test's application. A device starts a fresh process on every launch, and tests should behave the same way.

The Host test helper already starts a server and serves services for the test application. It does nothing to clear state that lives in static fields. LanguagePreferences probably caches its instance in a static field named "instance" and builds it from the first application it is given. Robolectric makes a new Application for each test but keeps the same class loader. So a later test gets a singleton bound to a stale application, with that application's resources and shared preferences. The new LanguagePreferencesTest checks configuration and shared preferences on the current application, so it would suffer from this.

I'll add a static newProcess() to Host that uses reflection to set LanguagePreferences.instance to null. Adding a public reset method to production code just for tests is the alternative, and I'd rather not. TestKoloWorldApplication.onCreate has to call it first, before startServer and super.onCreate, so the singleton is rebuilt against the new application. A missing field should fail loudly with an AssertionError. I should still check whether other singletons need the same treatment.